The home screen's rate sheet currently offers "rate" (which opens the rate screen), "later", and dismissal. It should instead ask whether the user likes the app. Yes leads to the store page, no leads to the rate screen, and closing means later. That way happy users reach the store and unhappy ones give feedback.

Today the events behind the rate sheet do the following. QueryStringBuilder (DispatchAction 7) hides the sheet and pushes "rate_screen_route". OpenSettings (8) and PrefsCache (9) only hide it. The sheet composable wires these as onRate, onLater and onDismiss. The wanted flow is yes, no or later. I am keeping the three event objects and their action numbers, so any dispatch mapping stays stable. Only their meaning changes. QueryStringBuilder becomes yes and goes through ratePositive, which probably leads to the store. OpenSettings becomes no and goes through rateNegative, which pushes the rate screen. PrefsCache stays as close-for-later. Their KDoc needs updating so the numbering and the buttons line up.

The composable moves to onYes, onNo and onLater, with new button ids and strings. The sheet's close action now maps to onLater.

The rate-prompt test should dispatch OpenSettings and expect PushCommand("rate_screen_route") with the sheet hidden. The positive path probably needs a test that checks the store intent.